The layout method on VisualNet takes four doubles named report_x, report_y, units_per_report and teleport_dist. Those names don't say what callers should pass, which makes the method hard to use correctly. They should describe the layout region's bounds, without changing behaviour.

Today layout passes its four doubles, together with the layout type, the node list pointer and the grid size, straight into NETICA.LayoutNetVis_bn. It then deletes the node list and checks for errors. The current names look like leftovers from something unrelated; nothing in the method uses them as coordinates or a "teleport" distance. They probably correspond to a bounding box: left, top, right, bottom. I still need to check the order against the native LayoutNetVis_bn declaration before relying on it. I'm renaming rather than reordering or wrapping the values in a rectangle type, because Java callers pass these arguments by position. A rename therefore breaks no call sites.

This is part of a wider cleanup of opaque local names. Other classes are getting the same treatment: gizmo becomes versionName, nested and strCount become valueLength, temp becomes net. The javadoc for layout probably still documents the old parameter names and needs a look. The main pitfall is slipping an argument out of position during the rename, so each value must still reach the same native slot. A test that lays out a small net with distinct bound values should give the same node positions before and after the rename.